On the home tab's hero carousel, slide-specific state leaks from one slide into the next. Take a first slide with no left image whose button text and banner text are both empty, so the whole banner is tappable. When the carousel moves on to the next slide, that slide's left image can stay hidden, and a tap on the banner can still open the first slide's link. Each slide should show its own image and respond only to its own links.

When a slide is bound, HeroBannerView picks a click mode. If the button text and the banner text are both empty, it sets a root click listener. Otherwise it sets per-view listeners on the subtitle and button. Nothing clears the other mode's listeners, so after a whole-banner slide the root keeps the old slide's link. The image-loading helper also only loads when isVisible and never makes the view visible again. A slide that hid its left image therefore leaves it gone for the following slide.

The fix is to clear the opposite branch's listeners each time a slide is bound. That means nulling subtitle and button listeners before setting the root listener, and nulling the root listener before setting the per-view ones. The image view should become VISIBLE when there is an image to load. I prefer clearing in each branch over rebuilding the views, because it keeps the existing structure and makes stale links impossible whatever order the slides come in. PromoBannerView probably has the same issue with a root it hides when there is no item, so it should be made visible again once data arrives.

The test in MainShellTest stubs the carousel response by emptying "Uvjeti bonusa" and "Registriraj se" in the carousel stub. This makes the first slide whole-banner and left-side. The test asserts that the left image is GONE, waits for the auto-advance, and expects the left image to become VISIBLE. It then clicks the root and checks that navigation stays on homeFragment.